The generated data binding class for the data fragment compares field and variable ids against generic placeholder constants whose names say nothing about their purpose. The list-change check and the view model variable check should use ids that plainly name their meaning, so the binding matches the project's binding resources and stays readable and maintainable.

In DataFragmentBinding, the list-change callback marks the list dirty, sets bit 1 in mDirtyFlags and returns true only when fieldId equals DataConstants.ZERO_VALUE. setVariable accepts the view model only when variableId equals DataConstants.TWO_VALUE. setViewModel sets bit 2 and notifies with that same TWO_VALUE. These names give only the numeric value. A reader cannot tell that ZERO_VALUE means "all properties changed" or that TWO_VALUE is the view model's variable id. The comments repeat the same unhelpful names.

For the dirty-list check I want com.telmevik.play.data.BR._all, the project's standard "everything changed" id, so the check follows the binding resources and does not depend on a hand-kept number. For the view model I want a name that says what it is. I use DataConstants.VIEW_MODEL in setVariable and in notifyPropertyChanged so the two stay in step. That constant still has to be defined in DataConstants with the same value TWO_VALUE has now. I also need to confirm that BR._all has the value ZERO_VALUE had, probably zero, so dispatch does not change. The comments should use the new names. A test should check that setVariable returns true only for the view model id, and that the list callback sets the dirty flag only for BR._all.